The hashCode method in PlannerReportAnalytics is hard to read because its locals carry meaningless names like l, l2, l3, i and goalReport2. Reviewers have to trace each one back to the field it came from before they can check the hash. Rename these locals so each one clearly says which field it holds or what it accumulates. The hash values it produces must stay exactly the same, since other code may rely on them.

Right now hashCode copies leadsGenerated into l, totalVisitors into l2, leadsEngaged into l3, and goalReport into goalReport2. It keeps the goal report's contribution in i, which starts at 0. It then folds the fields together with multipliers of 31 in the order leadsGenerated, anonymousVisitors, totalVisitors, leadReached, leadsEngaged, goalReport, and each null field contributes 0. The existing comment explains that null and zero counts share a hash but are not equal. That comment stays true.

I am only renaming. Each local will take the name of the field it mirrors: leadsGenerated, totalVisitors, leadsEngaged, goalReport. The accumulator i becomes goalReportHash. The locals will shadow the fields, but every field read already uses an explicit this., so nothing changes meaning. I considered rewriting the method around a helper like Objects.hash, but that uses a different seed and could change the values, so I am leaving the arithmetic exactly as it is, including the intermediate hashCode, hashCode2 and hashCode3. No other code needs to change. A test should pin the hash for a fully populated instance and for an all-null instance, so that a later refactor cannot quietly change the result or the null-as-zero behaviour.